When the document screen sets up its attachment list, it should create the new per-activity helper from the UI support library, bound to itself. The attachment list must keep behaving exactly as it does today.

Today initRecyclerView builds an AttachmentAdapter from the activity, stores it in this.adapter, and then looks up the rvObjectDocument RecyclerView through getCachedView. No helper object is involved. The new helper class in lib.ui.support takes an Activity in its constructor and stores it in a private field. It exposes nothing else. I construct it with this at the top of initRecyclerView, before the adapter is made, and import it from lib.ui.support.

I considered keeping the instance in a field on the activity. I decided against it because nothing is ever called on the helper, so a field would add state with no reader. Constructing it only stores a reference, so it probably has no side effects, and adapter creation and the RecyclerView lookup run as before. The date-picker aliases for setMode and the calls that set mode 1 in the two summary screens are separate edits. A test should check that the screen still opens, that this.adapter is set, and that the RecyclerView is wired as before, with no exception from the helper's construction.